Two QueuedCardBean instances that hold exactly the same field values are not treated as equal, and two instances that differ can be treated as equal whenever their hash codes happen to match. As a result, these beans misbehave as map keys, in sets, and in any deduplication logic. Equality and hashing should depend only on the bean's content (or its stub, when there is one). They should be consistent with each other and should not rely on object identity.

When a stub is present, hashCode() delegates to it. Without a stub, it seeds the value with super.hashCode() + 7 and then folds in each field. super here is Object, so the identity hash leaks in, and two content-identical beans almost always hash differently. Meanwhile equals() returns false for null and otherwise compares this.hashCode() to obj.hashCode(). Because of the identity seed, equal-looking beans are unequal. And because equality is only a hash comparison, it also accepts any object of any type whose hash collides, which is simply wrong.

I'll drop the identity term and start from a constant 7, which makes the no-stub hash purely field-based. I'll rewrite equals() to follow the usual pattern: short-circuit on this == obj, reject anything that is not a QueuedCardBean, then compare. If either side has a stub, the two are equal only if both have stubs and those stubs are equal. This mirrors hashCode()'s stub branch, so the contract holds. Otherwise I compare every field that hashCode() folds in, using a small null-tolerant helper instead of Objects.equals, to avoid assuming a particular Java version. The field list has to match hashCode()'s exactly. I still need to check that the full field list in hashCode() lines up with the one I compare.

Tests should check several things. Two fresh beans with identical fields are equal and have equal hashes. Changing any one field breaks equality. A bean is never equal to null or to a non-bean object. Stubbed beans compare by their stubs, and a stubbed bean never equals an unstubbed one.